The screen that lists catalog types for vehicle selection is hard to read. Nearly every callback parameter is named `arg`, whether it holds a vehicle type, a selected year, a fuel type or a list of items. The selection handler calls its parameter `selectedModel` even though it receives a type, not a model. There are also redundant boxing and casts around the page size and the selected year. I want this cleaned up so the code says what each value is. Behaviour must stay exactly the same: paging, menu popups, history saving, events and auto-selection all unchanged.

The screen builds its initial state with a `PagedRequest` for page index 0 and 20 items per page. It wires up several anonymous callbacks: a menu-click `F.Function3` that takes a view, a `CatalogType` and an `ImageDescriptor`; two `F.Action` listeners on the year and fuel-type filters; and an `F.Action<List<CatalogType>>` inside `showData` that fills the adapter and may auto-select a lone item. In all of these the interesting parameter is called `arg`. The same name is reused for the local that holds the adapter item in `onItemSelected(Integer, boolean)`. When I read `showData`, I can't tell at a glance whether `arg` is a list or a single entry without looking up the generic type. In the menu click, `arg.getName()` and `moduleParams.Vehicle = arg` hide the fact that this is the vehicle type being opened.

The cause is plain naming debt, plus a parameter name that is actually wrong. `onItemSelected(CatalogType, int, boolean)` calls its argument `selectedModel`, but the caller passes a type. It is forwarded to `saveHistory`, to `tmaState.addType` and to `TypeSelectedEventArgs`. The name suggests a different level of the catalog hierarchy, which is misleading in a vehicle-selection flow that probably has separate model and type screens.

I'm renaming by meaning in each scope. In the menu click the parameter becomes `vehicle`, because it is assigned to `moduleParams.Vehicle`. The filter listeners get `year` and `fuelType`, even though both bodies just call `showData()` and ignore the value. The list callback gets `items`, the adapter lookup gets `item`, and the handler parameter gets `selectedType`. I considered one generic name such as `type` everywhere. I prefer the contextual names, because `vehicle` lines up with the field it feeds and `items` reads naturally next to `adapter.setItems`.

Two small expressions also change. `Integer.valueOf(20)` becomes a plain `20`. Whatever the constructor's parameter type is, autoboxing or the literal gives the same value, and the page index stays 0. The `(Integer)` cast on `yearsFilterController.getSelectedYear()` goes away. That only compiles if the method is already declared to return `Integer` or `int`, so I need to confirm its signature before dropping the cast. The same call is passed untouched to `TypeMenuViewer.Popup.show`, which suggests it is already suitably typed. I also need to check that `PagedRequest` has no overloads where `int` and `Integer` would resolve differently.

Edge cases are about shadowing and capture. Inside the anonymous classes, the new names must not collide with fields of the screen or the enclosing method. `items` and `vehicle` need checking against any field of the same name. The renamed `year` listener parameter sits in a different scope from the local `year` in `onItemSelected`, so there's no conflict. The null checks keep their exact shape: `position != null`, `item != null`, and `items == null || items.isEmpty()`. The auto-selection still triggers only when `isFirstShownHint` is set and the list has exactly one entry, selecting index 0 with `isFirstSelection` true. The comments stay as they are.

No other file should need to change, because every renamed identifier is local or a parameter. `onItemSelected` keeps its signature types. A test should check four things. The initial bundle carries a request for page 0 with 20 items. A single-item result on first show still fires `TypeSelectedEventArgs` with that item and `isFirstSelection` true. An empty result shows the "not available in country" empty view. A menu click still passes a copied `ModuleParam` whose `Vehicle` is the clicked type, leaving `state.Params` untouched.